The OrBuilder interfaces for our protobuf messages, including PartyBroadcastOrBuilder, use the unclear names i_2, s0_2 and t0 for the protobuf byte-string, message and or-builder types. This makes the getters hard to read and hard to call from normal protobuf-lite code. They should use the standard protobuf-lite type names and keep the same method signatures otherwise.

Right now PartyBroadcastOrBuilder extends t0. Its getGiftSnBytes and getTopContentBytes return i_2, and its getDefaultInstanceForType override returns s0_2. The role of each type is clear from how it is used. The bytes getters return the string fields' encoded form, so i_2 acts as ByteString. getDefaultInstanceForType returns the message type, so s0_2 acts as MessageLite. The base interface of an OrBuilder plays the part of MessageLiteOrBuilder. So I replace the three imports and every use with com.google.protobuf.ByteString, MessageLite and MessageLiteOrBuilder. Nothing else in the file changes: not the method names, not the field comments, not the UserInfo import.

I'm not adding aliases or wrapper types. The protobuf-lite names are the real API. The same swap has to go through the other OrBuilder interfaces in pb.chat and pb.user so they stay consistent. Implementing classes and their Builders then need their return types checked, because the override types must still match. One place still has a stale "com.google.protobuf.t0" comment on @Override, and it's probably worth a look. Compiling the module is the main check, along with a round-trip test that reads getGiftSnBytes from a built message.